In the chat list, the "useful / not useful" feedback buttons on QA cards keep their selected state when the view is reused for another message. The new message then shows feedback it never got, and its buttons ignore taps. Each bound message should start with both buttons unselected and clickable.

The QA card's click listener on tvNoUse returns early if the button is already selected, so onClickCallBack runs only on the first tap. The selected flag lives on the view, though, and fillData never clears it. When a BaseViewHolder is recycled for a different ChatMessage, the views keep the old selection. The new card looks answered, and its buttons ignore taps, which suppresses the callback for that message. The fix is to reset both imChatContentItemQACardNoUse and imChatContentItemQACardCanUse to unselected at the top of fillData, before the content is parsed. That way the reset happens even if Gson throws later.

I could instead move the guard to per-message state. But nothing shown records per-message feedback, so resetting on bind is the smallest correct change. The listener comment needs to say that "first tap" is per bound message. A test should bind one message, tap a button, rebind to another message, and check that both buttons are unselected and that a tap fires the callback again.